The session preview screen no longer builds against the reworked app-wide APIs. The dependency component, the snackbar helper, the clipboard utility and the library listener contract have all changed shape. The screen needs to follow those contracts again so the app compiles and the preview behaves as before.

The screen should also leave the preview cleanly when asked to abort. It should react to the view model's presenter and loading state, and its offline retry button should respond to taps. The download progress observer's type should match its documented meaning, where a null value marks completion.

Right now the fragment reads its dependencies straight off `OGApplication.ogComponent` through names like `downloadManager`, `catalogRepository` and `localDataStore`. It builds an `OGSessionManager` by hand from those, reports session errors through `showSnackbar(id = ..., isNegative = ...)`, and registers `clipboardUtil.clipboardListener`. It also implements `showLinkCopiedMessage`. The component, the snackbar extension, `ClipboardUtil` and the listener interface it implements have all been reshaped. The sibling community and program preview fragments are getting the same migration. So this file needs to cast the component to `AppComponent` and use the `*Provider` accessors. The session manager's constructor now probably takes the two session DAOs and the preferences where it used to take the local data store, session store and dispatcher provider. I still need to check that the argument order matches the new constructor, because several of those are the same kind of provider and a swap would compile silently.

For the snackbar calls I switch to `containerId` and `dismissible` and drop `isNegative`. The icon already carries the success or failure meaning. The new `message` parameter evidently wants a non-null string while the error's `message` is nullable. I use `orEmpty()` so an error without text still shows the failure snackbar rather than being skipped. The clipboard listener rename has to land in both `onCreateView` and `onDestroyView`. Add and remove must reference the same object, otherwise the primary-clip callback outlives the view and writes into a dead binding. The interface method becomes `showLinkCopiedSnackbar`, and the existing 5000 duration and success icon stay as they are.

The listener contract now appears to require the fragment to provide `abort()`. For a standalone preview the natural meaning is to leave it, so I pop the nav back stack. I considered routing it to the parent through `listener<LibraryRefreshListener>()`, the way the existing error branch does. That would make the fragment forward to itself or bounce unnecessarily, and popping is the local, obvious behaviour.

The presenter and loading LiveData and the offline retry button get wired through the shared dispatch helpers, which take the fragment plus an integer code. I observe with `viewLifecycleOwner` so these go away with the view. That differs from `downloadObserver`, which uses `observeForever` and is removed by hand. The helpers probably need the session id from the fragment, which is why `navArgs` stops being private. `SessionLaunchClickListener` also now takes a code, and I pass 0. The exact meaning of each code is unclear from here, so I need to confirm which routes 5, 7 and 0 select in those helpers before relying on them.

`observeDownload` is currently typed as `Observer<Result<Int>>`, yet its own doc says a success carrying null means the download finished. That case can't be expressed with a non-null `Int`. Changing it to `Result<Int?>` makes the type honest. It also has to agree with whatever `observeDownload(sessionId)` on the tracker now returns, because the `observeForever` and `removeObserver` calls need the matching generic.

For tests, I want to pin down a few behaviours. `abort()` should pop the back stack. A session error with a null message should still show a failure snackbar. The link-copied snackbar should keep its duration and dismissibility. A download emission of success-with-null should mark the button done, while a failure hides only the indicator. Finally, destroying and recreating the view should leave exactly one clipboard listener registered and no download observer attached to the old view.